The serializer tables in the API response and request classes are typed with opaque names such as K5.a_2 and O5.d_2, so it is hard to tell what they do. EventItemDto's attendees slot should use the readable kotlinx.serialization types, consistent with the sibling DTOs.

Right now EventItemDto declares childSerializers as a K5.a_2 array. Thirteen slots, one per field, and only slot 6, attendees, is non-null. That slot holds an O5.d_2 built from AttendeeDtoSerializer.INSTANCE with a trailing 0. The intent is clearly a list serializer, and that is all the class comment says too. The sibling classes, EdgeDcResponse, DeviceConfig and InsertEventRequest, are moving to KSerializer arrays holding ArrayListSerializer, so EventItemDto should match.

I'll change the field type to KSerializer, replace slot 6 with an ArrayListSerializer wrapping AttendeeDtoSerializer, and add the two imports. The slot count and positions stay the same, so index-based lookups keep working. The trailing 0 argument has no counterpart in the new constructor, so I need to confirm that O5.d_2 with 0 really means the plain list case. The EventItemDto serializer reads these slots and probably needs the same typing update. A round-trip test should pin down that attendees still encode and decode as a list.